The vocabulary fragment's base binding class does not line up with the rest of the project. Its nullability and bindable annotations, its default-component lookup and its inflate and bind calls all use short names like e.b.i0, e.n.c, e.n.l_2.i(), g0 and t. These names are unclear and do not match the androidx data binding API. The class also imports Book from a package where it no longer belongs. The class should compile against standard androidx data binding and the current Book type, and its inflate, bind, setter and getter behaviour should stay exactly as it is.

Today FragmentVocabularyBinding declares its views and included bindings as public final fields, such as blackOverlay, bottomCard, controlPanel, slideLayout and wordLayout. It also holds three variables: vocabularyState, dictionary and word. The API around them is sound. There are inflate overloads that pass a null parent where documented, two bind overloads, abstract setters, and getters that return whatever was last set. The problem is the names it leans on. Nullability is marked with @e.b.i0 and @e.b.j0, and the variables with @e.n.c. The default component comes from e.n.l_2.i(), and the real work goes through ViewDataBinding.g0 and ViewDataBinding.t. Why these names exist is unclear. They do not correspond to anything in androidx.databinding or androidx.annotation, so the class cannot be read or maintained against the library it extends.

From how each one is used, the mapping is clear. i0 sits on fields and return values that are never null, and j0 sits on parameters and getters that accept or return null, so they are @NonNull and @Nullable. c sits on the binding variables, so it is @Bindable. The call to l_2.i() feeds the component argument, so it is DataBindingUtil.getDefaultComponent(). g0 takes an inflater, a layout id, a parent, an attach flag and a component, which is ViewDataBinding.inflateInternal. t takes a component, a view and a layout id, which is the static ViewDataBinding.bind. I will swap each one in place and add the imports for NonNull, Nullable, Bindable and DataBindingUtil. The code comments that quote e.n.l_2.i() need to name getDefaultComponent() instead.

I could instead define small local annotation classes and a helper under those short names, so that the existing references resolve. I reject that. It keeps unreadable names alive and duplicates what androidx already provides. It would also break the tooling that relies on the real @Bindable and nullability annotations.

The Book import also moves from app.ui.model to app.data. Book is probably now defined in app.data, but I need to confirm that the class there has the shape FragmentVocabularyBindingImpl expects. That implementation class, and any callers of setVocabularyState, probably still need a look for the same import.

Behaviour must not change. The one-argument inflate still goes through the two-argument overload with a null parent and no attach. The three-argument overload still forwards to the four-argument one. All three deprecated overloads keep @Deprecated. The casts can still throw ClassCastException when the layout yields some other binding type. The setters stay abstract and accept null, and the getters still return null until a value is set. The same treatment applies across the other generated bindings in the same pass, including ItemSettingBinding, ActivityInAppPurchaseBinding and FragmentVocabularyThumbnailsBinding, so that none of them still refer to the old names.

Tests should first pin down that the module compiles. Beyond that, inflating without a parent should return a binding whose root has no parent. Binding a view inflated from fragment_vocabulary should return a FragmentVocabularyBinding. Binding a view from a different layout should fail with the cast error. getVocabularyState, getDictionary and getWord should return null on a fresh binding and return the passed value after the matching setter runs.